After a member opens platinum membership with points, the rise-card page closes. However, the app's cached member info still shows the old membership type and expiry. The renew entry elsewhere therefore does not open the platinum page with the new expiry date. Once opening succeeds, the cached profile should reflect platinum status and its expiry.

Right now onOpened shows the "开通成功" toast and immediately finishes the activity. The cached LoginResult.CustomerInfoBean from LoginManager is never touched. Anything that later reads that cache, such as the link-type 4 renew entry and probably the platinum page's expiry text, still sees the pre-purchase vipType and vipExpireTime. The presenter already exposes getPlatinumDay, and the view's getPlatinumDay(String time) callback is empty. So I'll have onOpened call platinumPresenter.getPlatinumDay() instead of finishing, and do the cache update plus finish inside that callback. That way the server supplies the real expiry rather than my guessing it locally. In the callback I set the expire time, set vipType to 2 with the name "白金会员" if a vipType object exists, and write the info back with Constants.cacheInfo using Gson. Then I finish. A null info should skip the update and a null vipType should skip only the type change, but either way the page should still close.

One risk remains: if the presenter's call fails and the callback never fires, the page stays open. The presenter's error path still needs a look. A test should open a card, wait for finishing, then fire link type 4 and assert that PlatinumActivity opens showing "到期时间:  " plus the server's vipExpireTime.